The SDK's web screen ignores the content view it is asked for. Callers pass the name of a content view class in the CONTENT_VIEW_PATH extra, but the screen only logs it and always shows a bare web view. The page then gets none of what the content views provide: their layout, the page's JS bridge, the screen options and the loading views. The FAQ page, for example, opens without its proper content view. The screen should build and show the named content view, which loads the URL extra. If no usable view can be built from that name, the screen should close rather than show a bare page.

Today WebViewActivity builds its own WebView in onCreate. It turns on JavaScript and DOM storage and installs an anonymous WebViewClient whose shouldInterceptRequest asks WebViewCacheInterceptorInst for each URL. It loads the URL extra when that is non-empty. It reads CONTENT_VIEW_PATH only to put it in the debug log. Back calls goBack while canGoBack holds and otherwise falls through to the default. onDestroy tells the registered view callback and destroys the web view. None of this reaches the content view layer: no IContentView is created, no JS bridge is injected, no WEBVIEW_OPTIONS are read and no pooled SDKWebView is used.

The fix is to let the activity host an IContentView. I build a DataBundle from the intent's extras, then resolve the class named by CONTENT_VIEW_PATH and call its (Activity, DataBundle) constructor. I set the result as the content view and hand it the URL through loadUrl. IContentView already guards against an empty URL, so the activity can drop its own check. The web view's setup then belongs to the content view, including the pooled SDKWebView, the bridge from JS_METHOD_CLASS_PATH under INJECT_OBJECT_NAME, and the options. Cache interception moves into SDKWebViewClient, which also shows and hides the loading views. The anonymous client and the WebView imports in the activity become unnecessary.

Building the view reflectively from the extra is better than keeping the WebView in the activity and adding bridge and options handling there. The callers already name the view they want, and different screens such as GlobalWebContentView probably need different layouts. Hard-coding one layout in the activity would keep ignoring that choice. Passing the whole extras bundle, and not selected keys, lets each content view read whatever it needs without the activity knowing about it.

Several edge cases matter. A null or unknown path, a class without the (Activity, DataBundle) constructor, or a constructor that throws all surface as exceptions from the reflective call. Class.forName(null) throws as well, so one catch of Exception covers them. In that case I log the path and the error, call finish and return before setContentView and before onViewShow. I don't fall back to a plain web view, because a page without its bridge and options would only look half-working. onDestroy keeps its null check so a screen that never got a view tears down cleanly.

Back handling changes meaning. With a content view present, the activity always hands the press to contentView.onBackPressed and returns. The view is therefore responsible for walking the page history first and for closing the screen when there is none. IContentView itself does not declare onBackPressed, so that probably comes from IView or the concrete view, and I need to check it really finishes the activity at the end of the history. Teardown goes through contentView.onDestroy(this), which in IContentView returns the SDKWebView to WebViewPool instead of destroying it.

A test should open the FAQ the way Unity does and drive the resulting intent through WebViewActivity. It should check that the screen's content is the GlobalWebContentView, that the web view sits inside fl_content_view, and that the web cache serves the page's requests. A second case worth pinning down is a missing or unknown CONTENT_VIEW_PATH, where the screen should log and finish without showing anything.